The custom-field row binding base has no static way to inflate its layout. It also gives no read access to the item, currency and required-text flag that a subclass binds. Screens and tests need to inflate the row from the base type and check what was bound, just as they can with the other binding bases.

Right now CustomFieldBinding is an abstract ViewDataBinding. It holds three text views and the mItem, mCurrency and mShowRequiredTxt fields. It exposes setShowRequiredTxt and setCurrency as abstract setters. A caller that wants this row has to go through DataBindingUtil itself with the right layout id. Once values are set, nothing on the base reads them back. I'm adding a static inflate(inflater, parent, attachToParent) that returns DataBindingUtil.inflate on R.layout.view_product_custom_fields_title. That makes the layout-to-class link live in one place, and the generated mapper then picks the concrete subclass. I'm also adding plain getters for mItem, mCurrency and mShowRequiredTxt. I considered an abstract getter per subclass, but the fields already sit in the base, so a simple return there works for every subclass. The same pattern goes onto the expandable title and option bases, plus the new delivery-address base. Each of those points at its own layout id.

A test should inflate each layout through a test mapper. For this row that mapper maps the custom-fields title layout to CustomFieldItemBinding. The test should check that the returned binding is the expected class. It should also check that values passed to the setters come back unchanged from the getters, including null, since all three fields are nullable references.